The track info dialog (dialog 2) shows the wrong data. Where it should show the track's year, it shows the track title. It also restarts a refresh cycle on every open, which adds churn. When metadata loads, the dialog should show the item title, artist, year, album and description. When no metadata exists, the track fields should be cleared. Users need accurate details for each stream or file.

Right now the callback stops track info updates and copies the item title into `itemTitle`. It puts `trackInfo.artist`, `title` and `album` into `trackArtist`, `trackTitle` and `trackAlbum`, or blanks them when `trackInfo` is null. It clears `trackComment`, sets `itemDescription`, restarts the updates, sets `trackInfoReady`, calls `refreshTrackInfo()`, and then shows dialog 2. The slot the dialog uses for the year is filled from `trackInfo.title`, which is the bug. I'll rename the activity's fields to a `trackInfo*` set and fill the year slot from `trackInfo.year`. The comment slot becomes `trackInfoShoutcast` and the ready flag becomes `showingTrackInfo`.

I'm dropping the stop/start/refresh sequence rather than reordering it. `DefaultTrackInfoRunnable` even refreshes before resetting the fields, so it shows stale values. Dialog 2 probably reads the fields when it is shown, though I still need to confirm that in the activity. That runnable needs the same renames and removals, and `TrackInfoResultListener` should route to `showTrackInfo`. The null-`trackInfo` path must still blank the artist, year and album. A Robolectric test on the screen should check that the year, not the title, appears in the dialog, and that the fields are empty after a null result.